The special brands screen's view contract uses method names that don't describe what the methods do. The method called to show loading actually rebuilds the list and its adapter. "Show empty" actually shows a spinner or a blocking loader dialog. "Show content" and "back" open and dismiss the share ("magic") loader, and "retry" pushes the new sections into the adapter.

Anyone reading the presenter is misled about what each call does. I want every callback, and the paging parameter of showPage, named for what it actually does, with the screen behaving exactly as it does today.

Right now the presenter's init ends by calling view.showLoading(). In the activity, that method builds a fresh SpecialBrandsAdapter over presenter.sections and attaches the scroll and swipe listeners. loadBrands and loadSpecialBrands call view.showEmpty() on a non-refresh load, and the activity uses that to show either the paging spinner (when isLoadingMore is set) or a LoaderDialog. openBrandCampaign calls view.showContent() before the share request and view.onBack() in each error callback. After the rows are built, the presenter calls view.onRetry(), which swaps in presenter.sections and dispatches a diff. None of these names matches its behaviour.

The fix is to rename the methods on SpecialBrandsView, its implementation in the activity, and every call site. showLoading becomes setupList, showEmpty becomes showLoading, showContent becomes showMagicLoader, onBack becomes hideMagicLoader, and onRetry becomes showSections. showPage's parameter becomes lastPage, because it is what gets assigned to totalPages. I'm not changing any method bodies, only names, so the screen behaves the same.

The risky part is that the name showLoading survives but means something different afterwards. A caller I miss would still compile and would silently open the loader instead of rebuilding the list. I need to rename the old showLoading to setupList first and repoint all its callers before I rename showEmpty to showLoading. That includes the pull-to-refresh branch inside showPage. Comments that mention the old names, such as the one about isLoadingMore, need updating too. The comment in loadBrands about showing "the empty state" also probably deserves a look. Other implementers of the interface, if any exist, probably need the same renames.

A presenter test with a mocked view should pin down the mapping:
- init calls setupList.
- A non-refresh loadBrands or loadSpecialBrands calls showLoading, and a refresh does not.
- openBrandCampaign calls showMagicLoader, and then hideMagicLoader on onError, onErrorCode and onJsonResponse.
- After the sections are built, the view gets showSections, then hideLoading, then setRefreshing.